When the sign-in request fails with a network error, the sign dialog shows nothing to the user. The error is only written to the log with a meaningless message. Users should see a short "系统繁忙请稍后再试" notice so they know the request failed. The home sign screen has the same problem.

Today the `SignDialog` sends a Volley request. Its `onResponse` updates `signCount` and the other fields only when `result` is 0. Any other result, or a network error, leaves the previous values in place. The `Response.ErrorListener` just calls `Log.e("error", "123")`, so the user sees stale values and never learns that anything went wrong. I want a brief `Toast` with "系统繁忙请稍后再试" in `onErrorResponse`. I use the dialog's `context`, since a Dialog isn't a Context itself. A toast fits a dialog better than an inline message or a second dialog. Once the log call goes away, the `Log` import is unused and can be dropped. The comment above the result check also needs to say that network errors now raise a toast.

Non-zero results still change nothing and show nothing; I'm only covering the transport error here. `HomeSignActivity` has the identical logging listener in its `verify_sign` request, so it gets the same toast, using `HomeSignActivity.this` as the context. A test should simulate a `VolleyError`, check that the toast text appears, and check that the dialog's fields keep their earlier values.